The avatar crop and decode size is stored in a constant named `defaultAlpha`. That name suggests a 0–255 transparency value, but the constant actually holds 128dp converted to pixels. Anyone reading the header-image code in the profile screens is misled about what the number means. The constant should carry a name that says it is the avatar image size. Crop and decode behaviour must stay exactly as it is.

In MineFragment's result handling, picking an image (request 60) and taking a camera shot (request 61) both call `ActivityStarter.startCrop` with `Constants.defaultAlpha` as width and height. The crop result (request 62) decodes the returned path with `BitmapUtils.decodeFile` at the same size. MineInfoFragment does the same thing through `cropImage`. The constant is defined as `DisplayUtils.dpToPx(128)`, and its own doc comment has to warn that it is pixels and not an alpha. That warning is the problem: a misleading name patched over by a comment.

I'll rename the constant in the interface to `headerImageSize` and rewrite the doc comment to describe it as the avatar crop and decode size. I'll also update every use in both fragments and the explanatory comment above case 60. Adding a second, correctly named constant while keeping the old one would leave the confusing name around, so a plain rename is better. The value and its density dependence don't change, so behaviour is identical. I still need to search the project for any other reference to `defaultAlpha`, since a leftover use would stop compiling. There's nothing new to test beyond confirming that crop and decode still receive the same pixel dimensions.